The notification list adapter relies on an unclearly named helper, e_2, imported from a Glide package, to inflate its item layout and to show or hide the backdrop of each row. Its bind override also doesn't take a nullable item. The adapter should do these things with plain Android APIs and match the view holder contract, so the notification screen builds and rows render as before.

NotificationAdapter inflates AdapterNotificationBinding through e_2.p(parent.context). In bind it sets the backdrop per row from readStatus: when it is "0" the alpha goes to 0 and e_2.w is called on the backdrop, otherwise the alpha goes to .20f and e_2.P is called. From those pairings, w probably hides the view and P probably shows it. I'm not relying on that helper. LayoutInflater.from(parent.context) is the standard way to get an inflater, and setting visibility to View.GONE or View.VISIBLE states the intent directly. I'm picking GONE rather than INVISIBLE so the "0" case still hides the backdrop in the way the zero alpha already suggests. Doing it inline is simpler than writing a local extension, because it is only needed in two places.

The bind override becomes bind(item: Any?). SelectableViewHolder probably declares it with a nullable parameter, but I still need to check that. The unchecked cast item as Notification stays. A null or non-Notification item will throw, so the comment about ClassCastException should be checked against that. Other pieces of the notification screen are changing alongside this, such as the activity's container id and the new NotificationRepository, so the screen needs a look as a whole. A test should bind one notification with readStatus "0" and one with another value, then check the backdrop's alpha and visibility for each, along with the title and subtitle text.